After someone applies for a translation task, nothing checks what they see when they come back to it. The current test stops once the application reaches the server and the confirmation message appears. The wanted behaviour is this: reopen the task list, tap the same task, and the detail screen tells the user that the application has been submitted and is awaiting review. Without that, users may not know the application went through, and may try to apply again.

Right now the translation-task test seeds one task, "t7", in the fake server's v4TransTasks list with its "ok" property set to "0". It opens TaskListActivity with requestType "1" and applies for the task. It then checks that v4TaskApplications holds "t7" and that the dialog's messageTextView is visible, and that is where it ends. The applied state is never verified from the user's point of view. I want the same test to build a fresh TaskListActivity and wait for the single row through the rows helper. It then clicks the row, offsetting by getHeaderViewsCount() because the list may carry a header. It waits for peekNextStartedActivity, builds TaskDetalActivity from that intent and reads R.id.applyRemind through the StartSupport text helper, which needs a new import.

The assertion should pin the exact string "任务说明任务申请已提交，请等待审核". The label prefix is part of what the view shows, so a contains-check could hide a wrong label. The seeded "ok" value of "0" probably keeps the task in a state where applying or the follow-up detail doesn't behave like a normal open task. I plan to seed it as "1", but I still need to look at how the fake server and the list code read that flag. The detail screen may also need to reflect the recorded application, which could mean changes on the server-stub side. In the completed-task test I'm also adding an explicit check that the new-comment label reads "1条新评论" before it is tapped.